The regression graph renderer fails when a tree's statistics report an empty bin ID array. It only guards against null bin IDs, so the graph code still runs and breaks on the missing size. Nodes with zero bins should render without error, just skipping the bar graph.

In the renderer, the bin IDs come from mTreeModel.getStatistics().getBinIds(). The graph block runs when those IDs are non-null and regInfo is non-null. Inside the block, the height is read from getSize().getHeight(). The existing comment already says getSize returns null when there are no bins, and that a zero-length array would fail there. So an empty, non-null array gets past the guard and dereferences null.

The least invasive fix is to widen the entry condition to also require mBinIds.length > 0. That keeps getSize's contract as it is, rather than null-checking its result deep inside the block. I'll update the comment so it says the array is non-empty at that point. Whatever the renderer does outside this block when the condition is false is probably already fine for the null case, so an empty array should end up on that same path. A test should render a node whose statistics return a zero-length bin array with regInfo present, and expect no exception. A non-empty case should still draw.